Our observers reach the presenter's attached view in inconsistent ways. Some use `view`, and MessageCenterObserver goes through a set of numbered static helpers like `getPresenterView2`. We want every observer, including MainVarietiesObserver, to read the presenter's view through its `mView` field. Callback behaviour must stay exactly as it is today.

MainVarietiesObserver reads `mainPresenter.view` three times in `onNext` and twice in `onError`. It first checks for null and then uses `!!`. With a view attached and an OK response, it updates the varieties cache through `VarietiesHelper.updateVarieties` and calls `showVarieties`. Otherwise it calls `onError` with the fixed label "Varieties". In `onError` it calls `showLoadMoreError` unless the message contains "HTTP 403", and it ignores a null message. The fix is to read `mView` instead. Probably the presenter base exposes that field directly, so the other accessors aren't needed. I'm making a plain rename and keeping the null-check-then-`!!` pattern rather than rewriting it as `?.let`. That keeps the cache update gated on an attached view, as it is now.

The same swap applies to the Setting, Live, Find, MockTrading, MainUserInfo, Splash varieties and MessageCenter observers. MessageCenter drops its `getPresenterView*` calls. I still need to check how `mView` is declared and whether anything else calls those helpers. Tests should pin down the detached-view no-op, the 403-text filter, and the null-message skip.